The alert builder for confirmation dialogs is hard to read and maintain because its constructor locals and most method parameters have meaningless names such as n10, str, str2, i10 and i11. Nobody can tell what a setter accepts, or what the mask arguments of the static default helpers for body and transaction message mean, without tracing every use. I want every one of these to carry a descriptive name that matches the field it fills or the role it plays, with behaviour left exactly as it is, so future fixes to this class are easier to review.

The constructor builds the default action label. It reads ML_Common_Done through ResourceStrings and reads the stored language code from AppPreferences under "com.pelnelio.scm.language_code", falling back to "EN". If LanguageCache.labels is empty, it runs a LanguageLoader for that code on a single-thread executor. Then it looks up a translation keyed by the label, and if that translation is not empty it replaces the label. The values flowing through this are called n10, string and str, which says nothing about which is the label, which is the language code and which is the translation. I will name them actionLabel, languageCode and translation. Reusing actionLabel as the local name reads naturally, because the last step assigns it to this.actionLabel.

In the static helpers, the trailing int is a bit mask of defaulted arguments. In setBody$default, bit 2 governs the title and bit 4 governs the alignment. In setTransactionMessage$default, bit 2 governs the alignment. Naming these mask and alignment, and the strings body, title and transactionMessage, makes the existing comments line up with the code. For example, the comment saying mask 6 gives title "" and alignment 1 can now be checked at a glance.

For the instance setters I match each parameter to its field: label, source, color, transactionId and transactionStatusLabel. For setStatusIconCode I use glyph, because the default comes from R.string.scm_check and the value is probably an icon-font character rather than a resource code. The name strings passed to Preconditions.checkParameterNotNull, such as "title", "transactionMessage", "transactionID" and "transactionStatusLabel", stay exactly as they are. They appear in failure messages and may be matched elsewhere, so the renamed parameters do not need to agree with them.

I am keeping this strictly to renames, not reshaping the logic while I am here. The title handling in setBody$default looks questionable. It overwrites the incoming title with null whenever mask bit 2 is clear, and checkParameterNotNull then rejects that null. That deserves its own change with its own review, so mixing it into a pure rename would hide it. The same goes for the unused languageCache, languageCache2 and list locals. I leave them alone here and note them for a follow-up.

Renaming parameters of public static methods does not change their signatures, so callers need no edits. Because the static helpers assign to fields through the passed builder, I need to keep the receiver parameter distinct from the new parameter names. For example, confirmationAlertBuilder.body = body must not turn into a self-assignment. The same care applies to setSource and setTransactionId, where the parameter now shadows the field, so the this. prefix has to remain.

A test should pin down the unchanged behaviour. setBody$default with mask 6 should yield bodyTitle "" and bodyAlignment 1, and the passed body should be stored. setTransactionMessage$default with mask 2 should force alignment 1 and otherwise keep the given value. setStatusColor should set both statusColor and hasStatusColor. The constructor should pick a non-empty cached translation over the raw ML_Common_Done string and keep the raw string when the translation is empty. It should also default source to "" and items to an empty list.